The board importer no longer builds against the current archive reader and identifier packages. It still uses the old UUID selectors, path helpers, id types and JSON decode entry point, all of which have been replaced. I want the importer moved onto the current reader API and id types, with no change in behaviour. Captures and OCR requests should be read from the same entries as before. UUID replacement must keep giving one stable new UUID per original UUID. OCR requests that cannot be read should still be skipped, while an unreadable capture still stops the import.

Today `BoardImportCoroutine` walks `reader.captureUuids`. For each one it resolves the UUID through `reader.resolveUuid(..., CaptureUuidSelector)` and decodes the entry with `ArchiveJson.decode`, passing the source, `ArchivePaths.capturePath`, a capture serializer and `reader.json`. When `reader.replaceUuids` is set, it swaps the capture UUID and the sheet id for fresh ones. It does this through the `uuidReplacements` map with `getOrPut` and `Uuids.random()`. OCR requests follow the same pattern with `OcrRequestUuidSelector` and `ArchivePaths.ocrRequestPath`. Their decode sits inside a try, so a failure turns into null and `mapNotNull` drops the entry.

All of those names are gone from the reader and the shared packages, which is why the file no longer compiles. The reader now exposes `captureUUIDs`, `ocrRequestUUIDs`, `remapUuids` and `uuidRemapForward`. UUID resolution is now an extension, `mapUuid`, that is scoped to the reader and takes an id constructor. Entries are read through `EntryReader.readEntry`, which takes a decoder and `reader.entryNameSink` in place of a serializer and a Json instance. File names come from the top-level functions `captureFileName` and `ocrRequestFileName` in `app.paths`. The id types now live in `app.geo`. A capture id is a `FolderId`, a sheet id is an `ItemId`, and OCR request UUIDs resolve through `ClientId`. The raw UUID is read through `.raw` where it used to be `.value`, and random UUIDs come straight from `java.util.UUID.randomUUID()`.

I keep the structure of the loop as it is and change only the names. That means I call `mapUuid` inside `with(reader)` instead of adding a helper or wrapper. A local adapter that imitated the old `resolveUuid` would hide the new API and would need its own upkeep. `readEntry` probably returns a general decoded type, so the capture result now needs an explicit cast to `PostItArchiveJsonModel.Capture`, in the same way the OCR path already casts to `OcrRequest`. For captures I pass `reader.imageDecoder` and for OCR requests `reader.textDecoder`. I still need to check that these are the decoders the reader intends for each kind of entry.

The error handling has to stay put. The capture read is still outside the try, so a failed read, or now a failed cast, still propagates and ends the import. The OCR read and its cast stay inside the try, so any exception there still gives null and the request is skipped. The replacement logic stays as it is. Capture and sheet ids share one map keyed by raw UUID, and `getOrPut` keeps a repeated UUID mapped to the same fresh value. This also covers a sheet id that equals some capture UUID, which must map to the same replacement.

Nothing else in this file should need touching, because the hunks cover every use of the retired imports. I should still confirm that `FolderId`, `ItemId` and `ClientId` expose `raw` as a UUID. I also need to confirm that `uuidRemapForward` is a mutable map from UUID to UUID, since `getOrPut` depends on that. The types of `capture.UUID` and `capture.sheet` in the model must match what I reassign, `FolderId` and `ItemId`, otherwise those assignments will not compile.

A test should import an archive with `remapUuids` on. It should check that a UUID appearing both as a capture id and as a sheet id ends up with one shared replacement, and that none of the originals survive. A second case should include a corrupt OCR request entry and check that the import finishes without it. A corrupt capture entry should still make the import fail. Finally, with remapping off, the imported ids should equal the archive's ids exactly.